In the room chat gift panel, tapping a gift cell such as "Rocket" should visibly mark it as selected with its select background. The room chat test does not yet check this, so a broken selection highlight can ship unnoticed. The test should confirm the chosen cell shows the highlight.

Right now the test taps the host in the row of seated users, finds the "Rocket" label, climbs the view tree until the parent is the RecyclerView, and clicks that cell. It then goes straight on to pick the count (十全十美, count 10) from the amount popup. Nothing checks what the gift cell looks like after the tap, so the selection feedback of job 40 is untested.

After the click I wait with HallSignedIn.until until the ivSelectBg inside the label's parent cell is VISIBLE. Waiting is better than asserting at once, because the adapter probably redraws the cell after the click. I find the cell again through named(panel, "Rocket") instead of reusing the old rocket reference, since a rebind may change the views. I also assert the ImageView's drawable is not null, because a visible ImageView with no image would still show no highlight. I assume ivSelectBg sits directly in the label's parent; that layout needs a check. ImageView and assertTrue may need imports.